The post editor's image picker view no longer builds against the reworked shared components it relies on. The add-image button, the draggable recycler view and the storage-permission callback interface have changed their Kotlin-facing shapes. This view needs to follow them so the editor compiles again, while the "size/max" label, the drag rule and the permission flow keep working exactly as they do now.

In `updateAddButtonState` the view currently calls `addButton.inflate` with named arguments `text` and `isAble`, and toggles dragging through `setDragEnabled(size > 1)`. The button's named parameters have been renamed, so the call breaks. The recycler now exposes drag state as a Kotlin property, so plain assignment is the idiomatic form. I keep the values the same: the "$size/$MAX_IMAGE_COUNT" label, the full flag for `size >= MAX_IMAGE_COUNT`, dragging only when there is more than one image, and the small scroll back to the left.

`IPermissionProcessCallback` probably now declares the tip view and the fragment manager as read-only properties, and takes a read-only `List<String>` in `onAllPermissionGranted`. The anonymous object therefore has to override them with getters, not override `getRequestTipView`/`getPageFM` methods. The behaviour stays the same: dismiss the floating tip, then open the photo picker with `remainingCount`. Other places that implement this callback or call these APIs probably need the same update, and that still needs a look. A test should check the label and the full flag at the limit, that dragging is off with zero or one image, and that granting permission still opens the picker.